Every festival deep-link test repeats the same setup. Each one signs in a fake user by writing an access token and uid into prefs, and some also write a cached location. Each one signs out the same way afterward. Each one drives the deep-link router and scans the started activities for its target screen. A few also carry their own copy of a main-looper wait loop. This copy-paste is noisy and easy to let drift between tests. I want the tests to share one way of signing in and out, routing a link and waiting, while checking exactly what they check today.

Right now FestivalHomeLinkTest's start() puts "access_token" and "uid" into PrefsHelper and builds a ZomatoLocation with city data. stop() resets those two keys. The test itself builds an ACTION_VIEW intent for "zomato://zomaland" and sets the package to the application's. It runs DeepLinkRouter through Robolectric, then drains nextStartedActivity to find the one whose component is ZomalandHomeActivity. It asserts that intent is not null before building the activity from it. The shows, cart and tickets tests carry near-identical blocks, each with its own target class and URI. Shows and cart also hold a private waitFor that idles the main looper.

I'll move this into a shared test helper and have each test call it. The helper needs a sign-in, a sign-in that also caches a location from latitude, longitude and city id, a sign-out, a route that takes a URI and the expected activity class and returns the matching intent, and waitFor. The route helper must keep the not-null assertion, so a router that never reaches the target still fails clearly. It should also keep the current scan, where the last started activity matching the class is used, so behaviour stays the same. In this file I replace only the sign-in, sign-out and routing. The location block in start() stays as it is, so GsonHelper, PrefsHelper and ZomatoLocation are still needed. The inline looper loop in the test body stays too, so Looper and shadowOf remain. Intent, Uri, DeepLinkRouter, RuntimeEnvironment and assertNotNull become unused here.

The cart test's other helper still uses DeepLinkRouter for a different target, so it keeps those imports. Since the tests' assertions stay as they are, the existing tests passing on the shared helpers is the check.